The project-folder summary screen builds its "updated" and "update available" notification text through an unclearly named helper, `s()`, which hides how the context is obtained. The notifications should get their strings from the fragment's context in the standard, explicit way, so the code is easier to read and maintain.

In ProjectFolderSummaryFragment, two NotificationUtils.showNotification calls look up their message strings, updated_notification_message and update_available_notification_message, through this.s().getString(...). The name `s()` says nothing about what it returns. It probably yields a Context, but that needs checking before I change anything. A Fragment already has requireContext(), which returns a non-null Context or throws if the fragment is not attached. That matches the intent here, because these calls also use getActivity() to find the container view. I prefer requireContext() over getContext() or getActivity() for the string lookup, since those can return null and would need checks. The other arguments stay as they are: notification type, duration (-1 and 3000), the psc_project_folder_content container, and the click listener.

Other uses of `s()` in this class, or the helper's own definition, may also need updating. If `s()` ends up with no callers I should remove it. A test should confirm that both notifications still show the correct localized text while the fragment is attached.